The shipping-address code in the checkout flow uses unclear names such as `x9.o_2.f6_2` for the Shopify address model. The names give no hint of the type's meaning, so the code is hard to read and maintain. The address model should be referred to under a readable, descriptive name everywhere it is used, and behaviour should not change.

In `ShippingGuestTask`, once the address is saved successfully, `results[0]` is cast to `o_2.f6_2`, imported from `x9`. That value is assigned to both `fragment.currentAddress` and `BelritoApplication.instance.shippingAddress`, and then the activity navigates back if it is still attached. Nothing in the name `o_2.f6_2` says it is the Shopify address, and the same cast appears in the account, runnable, collection and order callbacks. This class should move to the same readable model as those, `ShopifyModels.Address` from the `shopify` package.

This is a rename only. The cast, the double assignment, the `fromScreen` value of "" and the null-activity guard all stay exactly as they are. The import and the cast are the pieces I change here, since the class reaches the type through the import and does not use a fully qualified name. Both assigned fields probably have to be declared with the new type for the code to compile, so `CommonShippingFragment` and `BelritoApplication` still need a look. A test only needs to check that a successful result still sets both addresses to the same object.